The shared utility class depends on a tangle of internal wrapper types with unclear, meaningless names. Examples are a job class, a coroutine-context type, a date field base, a data buffer, and text-join and format helpers. The in-app update check is worse: it assembles a component under a lock and posts a hand-built service request. This makes the class very hard to read, review or debug. I want these helpers to call the standard public APIs of Play Core, Facebook, Google Sign-In, Kotlin coroutines, okio, okhttp and Joda-Time directly. Observable behaviour and error messages should stay the same.

Right now the utility class does much of its work through wrappers whose purpose I have to reverse-engineer. Overflow messages in `addExact` and `subtractExact` come from a `TextFormat.builderWith` helper. `throwUninitialized` and `checkParallelism` use `TextJoin`. `formatDuration` passes a format, an argument count and a checked name to `TextFormat.format`. The update check is the heaviest part. It lazily creates a `ComponentHolder.component` under the class lock and pulls an `UpdateManager` from it. If the service's connection manager is null, it logs and returns a task already failed with `InstallException(-9)`. Otherwise it wraps a `ServiceTask` in a second `ServiceTask` and posts that to the connection manager's handler. `getSystemLong` also contains a stray static read and a `d6_2.a(10)` call, and nothing is done with either.

Every one of these has a public counterpart in a library the app already uses. The fix is to call those directly: `AppUpdateManagerFactory.create(activity).getAppUpdateInfo()`, `AccessToken.getCurrentAccessToken()` with `GraphRequest`, `GoogleSignIn.getClient(...).signOut()`, `JobKt.Job(null)`, `GlobalScope.INSTANCE`, `CoroutineExceptionHandler.Key`, okio `Buffer`, okhttp `TaskQueue` and `TaskRunner`, and `DateTimeFormat.forPattern(...).print(...)`. Pair access becomes `getFirst()` and `getSecond()`. The string messages become plain concatenation or `StringBuilder`, keeping the exact text. For example, "The calculation caused an overflow: " and "Value cannot fit in an int: " stay as they are. `formatDuration` keeps its "%6s" field.

I could keep thin wrappers around each library instead. That would just preserve the indirection this work is meant to remove, so I call the libraries directly. The update-info listener is the one place where semantics might shift. The current code attaches an `s_2` listener through `TaskExecutors.DEFAULT_EXECUTOR`, and I can't tell what that listener fires on. I'll use `addOnSuccessListener` with a function obtained from `UpdateInfoListenerKt.updateInfoListener(updateManager, activity)`. A failed lookup then reaches no callback, and I should confirm that is acceptable. Similarly, the coroutine fallback `d6_2.g(context, th)` becomes a small helper that hands the throwable to the current thread's uncaught-exception handler. If that handler is null, nothing happens, and that case needs a look. The path that wraps a handler failure in a `RuntimeException` and adds the original throwable as suppressed stays in place.

Several edge cases must survive the rewrite. `toIntExact` accepts both bounds inclusively. `checkParallelism` rejects zero and negatives. `pairToMap` still builds a singleton map that allows null keys and values. The timestamp formatter still falls back to null on any exception, and now uses UTC and `toLocalDateTime()` explicitly. `checkFieldValueRange` still throws `IllegalFieldValueException`, with the field type taken from `DateTimeField.getType()`.

Several signatures change, so callers need updating. `newJob` now returns `CompletableJob`. `logFine` takes okhttp `Task` and `TaskQueue`. `isProbablyUtf8` takes an okio `Buffer`. The view-model factory builders take `Activity` or `Fragment` plus `ViewModelProvider.Factory` and return `ViewModelFactoryRouter`, built from `EntryPoints.get(...)`. The fragment path reads `activityCImpl` on `FragmentCImpl`. `AppHelper.createApiInterface` and `NoticeDialog` replace the old names. The entry points, dialog and listener function must match those names. Related files are moving off their own wrappers in the same way, for example to socket.io `Emitter.Listener`, Room query utilities and Glide types.

Tests should pin down the exact overflow and range messages, including at `Long.MAX_VALUE + 1` and `Long.MIN_VALUE - 1`. They should cover `toIntExact` at `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and just beyond, and `formatDuration` output across the s, ms and µs branches. Other cases: `checkParallelism` at 0 and 1, and `pairToMap` with null entries. `handleCoroutineException` should route to an installed handler, and otherwise reach the thread's handler with the original throwable unchanged. Finally, `isProbablyUtf8` should report true for an empty buffer.